Some source files in the rendering and click-GUI code are indented with four spaces, while the rest of the codebase is probably indented with tabs. Examples include the item/text batch pool, the draw batch pool, the search box component and the Vulkan MSAA state holder. The mix makes files look inconsistent in editors, inflates unrelated whitespace churn when people touch these files, and breaks the house style. These files should use the same tab indentation as the rest of the project. Nothing about how they behave should change.

`ItemTextPools` uses four spaces per indentation level everywhere. That covers the field declarations, the constructor that stores the shared `order` list, `getOrCreateItemBatch`, `getOrCreateTextBatch`, `resetCursors`, `poolTotal` and `closeRetained`. The logic itself is fine. Item batches are reused when the last entry in `order` is already an `ItemBatch`. Text batches are reused only when font, pipeline, placement, the liquid-glass flag and the shape-clip state all match. Pooled `TextBatch` meshes are rebuilt when the vertex format differs. The only problem is whitespace that does not match the tab-indented convention the project probably follows.

The need is consistency, not behaviour. Leaving four-space files next to tab files means every later edit risks mixed indentation inside one method. It also means reviewers see noise whenever an editor reformats on save. Converting the file fixes that in one go, so later functional changes to these pools stay readable.

I convert mechanically: every leading four-space group becomes one tab. I keep every token, line break and blank line exactly as it is. I could instead reformat to some other continuation style, for example re-aligning the wrapped parameter list of `getOrCreateTextBatch` or the wrapped condition in its reuse check. That would mix a style decision into what should be a pure indentation fix. So the wrapped condition lines just go from their space indent to the equivalent tabs.

The one awkward spot is the parameter continuation of `getOrCreateTextBatch`. It was aligned under the opening parenthesis using spaces. After converting whole groups of four to tabs, a few leftover spaces remain after the tabs. Visual alignment then depends on the viewer's tab width. I accept that, because preserving the exact character mapping is safer than hand-tuning alignment. The same applies to the wrapped `getOrCreateBlur` parameters in `DrawBatchPool`. Javadoc comments above the classes keep their existing form. I also need to keep the trailing closing braces and blank lines between methods untouched, so line counts stay identical.

This cannot be done for one file alone. `DrawBatchPool`, `SearchComponent`, `VulkanMsaaState` and probably a few other files share the same four-space style and get the identical treatment in the same change, so the cleanup is complete rather than piecemeal. I should still search the project for remaining four-space-indented Java files, to be sure none are missed. If the project has a formatter or editor configuration, it probably already expects tabs. That configuration is worth a look, but it is not something this change needs to alter.

For verification there is nothing behavioural to test. The build must still compile. A whitespace-insensitive comparison of each touched file against its previous content must show no differences at all, which proves no token moved. The existing rendering paths should behave exactly as before: batch reuse in `getOrCreateTextBatch`, mesh recreation on a vertex-format mismatch, cursor reset, and mesh closing in `closeRetained`. Beyond that, a quick check that no line mixes a space indent before a tab would pin down that the conversion was applied cleanly.